Paged lists (both guestbooks, my supply and demand lists, the auth collection extension) do not recover cleanly after a failed "load more" when the network drops. The next pull up should ask for the same page again, not skip or repeat rows. Tests need to cover this.

The shared AppTest base can already swipe a refresh layout with pull, and it has offline/online, waitFor and toast helpers. Nothing in it stages a failed load-more, though. Several list screens share the same risk: if the page counter advances before the request succeeds, a failure leaves it one step ahead, and the next load-more probably skips a page. I want one helper that goes offline, clears ShadowToast, pulls up, and waits until the toast shows ZSLOperationCode.CONNECT_ERROR's reason. That proves the failure actually happened and wasn't just slow. Then it goes back online.

Putting this in the base class keeps each test to a single call, and the tests stay free of connectivity details. Clearing the toast first matters, because an earlier message could satisfy the wait by mistake. After the helper runs, each test pulls again and checks the exact row count and the text of the first or last row. That is what shows the same page was requested again. The fixes in the fragments' paging probably need to change too. I still need to look at each one.